When someone leaves a live room right after entering, the room's resource requests keep running. The room resource lookup, the preset comment list and the question list are still fetched and, with retries, can keep going after the screen is gone. Their results are still handled on the main thread for a room nobody is in. A room that has been left should stop its pending resource loads, and none of their results should be applied afterwards. Then a closed room does no more network work, and the data it leaves behind does not change late.

At present `RoomResourceViewModel.init` subscribes to `apiService.getRoomResource(roomId)` with `retry(3)` and `observeOn` on the main thread. It throws away the subscription it gets back. `loadChats` and `loadQuestion` do the same for the preset comments and the question list. Nothing holds on to those subscriptions, so nothing can cancel them. When the activity is destroyed and the ViewModel is cleared, every request still in flight runs to completion or retries, and its success callback still runs. The question list therefore still gets stored on a ViewModel that belongs to a room already left.

The fix is to tie these subscriptions to the ViewModel's own lifetime. Each one goes into a `CompositeDisposable`, and that container is cleared in `onCleared`. That is the one hook the ViewModel already gets when its owner goes away for good. I could check an "alive" flag inside each callback, but that only hides the result. The request and its retries would still run. Disposing cancels the upstream, stops further retries, and keeps `observeOn` from delivering a result that is already queued on the main thread. `clear()` is enough here, because nothing subscribes again after `onCleared`.

One subtlety is ordering. The chat and question loads probably start from inside the room resource success callback. If the outer subscription is disposed before it succeeds, those inner loads never start. If they have already started, they are in the container and get cleared with it. `init` can be called more than once, and each call sends a new request, so the container simply holds all of them. That is fine.

The test should enter a room with no events. It gets the `RoomResourceViewModel` from the room, then pauses, stops and destroys the activity at once. It then gives the background and main threads time to run, and asserts that `getQuestionList()` is still null. That pins down that a left room's questions are never applied. The same care about late work after destruction probably applies elsewhere: the VOD lesson lookup callback should not start a record once the screen is destroyed, and it may be worth checking other async callbacks in these screens too.